The watch-history library screen's remove, swipe-remove, undo and clear-all actions have no backing in the history repository, which only offers clearing one provider's history. The screen needs to delete single entries, wipe everything, and restore a removed entry on undo.

Right now WatchHistoryRepository exposes clearProviderHistory, which forwards to WatchHistoryQueries with the Room database held in this.first. The library screen helpers are moving from watchHistoryDao to historyRepository. They call remove(item.id), remove2(item), clearAll(), and insert(item) for the Snackbar undo. The repository has none of these, so I add four thin forwards in the same style: RoomDatabase cast, continuation passed through to the static suspend queries deleteById, clearAll and insert. remove2 takes the whole item but also just deletes by getId(), so both removal paths run the same SQL. I keep both names because removeItem and removeHistoryItem call them separately.

Undo depends on insert keeping the original id, so the restored row matches the removed one. The insert runs in the fragment's lifecycleScope, so a pending undo outlives the view. A test should remove a row and then insert it again, checking that the id and fields come back. It should also check that clearAll empties watch_history no matter which provider each row belongs to.